In the 30-second timeout handler of WifiConnectActivity, the loop that scans nearby Wi-Fi networks for the device's SSID uses confusing local names. A list is called `scanResult`, each element is `scanResult1`, and the signal level is `levelRssi6`. This makes the check hard to read and maintain. Please rename these locals to clear names without changing the logging, the SSID match, or when `deviceIsAp` is set.

When the timeout fires on a non-oppo brand, this block gets the list from WifiUtils.getScanResult() and walks it by index. For each entry it logs the SSID, the dBm level, and two calculateSignalLevel values, one on a 100 scale and one on a 5 scale. It sets deviceIsAp to true and breaks when an SSID matches the "device_ssid" intent extra. The naming is the problem. The list is called `scanResult`, which reads like a single item. That pushed the element into the name `scanResult1`. The 100-scale level is `levelRssi6`, and the "6" is unclear and tells the reader nothing.

I'll rename the list to `scanResults` and the element to `scanResult`, which frees up the natural singular name. `levelRssi6` becomes `rssiLevel100`, after the scale it is computed on. I'll keep the indexed loop, the exact log text, the 5-scale call inline, and the SSID comparison. A for-each loop would read slightly better, but I want this to stay a pure rename with no change in behaviour. All of these are locals inside the block, so nothing elsewhere needs to change. I only have to make sure no other `scanResult` in the enclosing method is shadowed. There is little to test beyond compiling and checking that a matching SSID still sets deviceIsAp to true.